The product list presenter still calls view and adapter methods by names that no longer exist: the explicit-content filter toggle, the product detail display and the download prompt. Those calls need to match what the view and adapter now expose so the list builds and behaves as before.

ProductListPresenter talks to its view and to the recycler view's ProductListBaseAdapter through four calls whose targets have been renamed. After working out connectivity from facade.isConnected, it calls showExpliciteFilter on the adapter. Both showProduct and showProductDetails call view.showProductDetails for anything that is not a Tag. One branch of the download flow calls view.showPremiumPrompt(false). The adapter now names the filter setter setExplicitFilter, the view opens a product through showProductOptions, and the prompt is showDownloadPrompt. The call sites are what need to change. I don't want to add aliases on the view or adapter, because that would keep two names for one behaviour.

The behaviour stays the same. The connectivity flag still reaches the filter, Tags are still skipped in both product methods, and the prompt still gets false. Other callers of the old names elsewhere probably need the same treatment and are worth a search. A test should check that a non-Tag product reaches showProductOptions, that a Tag does not, and that the filter receives the current connected state.